When a user picks a Braintree payment method in the payment sheet, two cases are not handled. A saved Braintree card does nothing useful. It should enable Pay, ask for the card's CVC, and complete the payment. A Braintree method the app cannot pay with, such as a voucher, leaves the sheet in a confusing state. It should show the "card not supported" error and keep Pay disabled. Both cases matter because users with saved Braintree cards cannot check out, and users with unsupported methods get no explanation.

Today the payment fragment's state handling covers `BraintreeDefaultState`, which wires Pay to `payWithVenmo()`, and `PayPalPaymentState`, which wires Pay to `payWithPayPal()`. It has no branch for a saved Braintree card and no branch for a Braintree method the app does not support. The view model probably produces distinct states for those, `BraintreeSavedMethodState` and `BraintreeUnsupportedState`, and the fragment simply ignores them. As a result the Pay button is never enabled for a saved card, and nothing tells the user that an unsupported method is unusable.

For the saved card I want to reuse the stored-card path the fragment already has, `showStoredCard`, rather than write a Braintree-specific CVC flow. That path presumably brings up the CVC bottom sheet and tokenizes through the card client. I pass `false` for biometrics because we don't keep biometrics for a Braintree saved card. Still, the card gets saved again with this payment, so the user is asked whether to pay with biometrics next time. The test has to answer that question. Otherwise the flow stalls before the order is marked paid.

For the unsupported method I show an `ErrorDialogFragment` with `payment_error_title_card_not_supported` and its matching description. I show it in the child fragment manager under the tag "error_view", so it is findable in the same way as the existing errors. I don't touch the Pay button in that branch, so it stays disabled. A disabled button is better than wiring a click handler that can only fail.

Edge cases: the saved method is keyed per user in `savedPaymentMethods`, so the test needs the logged-in account. That means `setUp` has to keep the value returned by `backend.logIn()` in a `user` field instead of discarding it. The unsupported case needs a method the app genuinely cannot pay with. A VOUCHER with provider BRAINTREE and type `braintreePaymentMethod` is a reasonable one, though I still need to confirm that the view model actually maps it to the unsupported state.

The tests should pin down two things. First, a saved Braintree card with `cardIdentifier` "bt-1" enables Pay, and clicking it opens a `CvcBottomSheet`. After entering "737" into `cvcInputField` and clicking that sheet's `btnPay`, the test answers the biometrics alert with its negative button, and `assertPaid` holds. Second, picking "Gift card" results in a fragment tagged "error_view" whose "title" argument is the not-supported string, and `btnPay.isEnabled` is false. That second check needs `assertFalse`, and the first needs the Robolectric `ShadowDialog` and `ShadowAlertDialog` imports to locate the dialogs.

Alongside this, the pending-payment resume work for donations moves in parallel. `DonationActivity` marks the resumed fragment with "isDonation", and the stored-card resume test runs for both the item and the donation screens. That work is separate from these Braintree branches, but it goes through the same payment fragment, so I'll keep both consistent.